The add-expense screen is hard to read and maintain. Keypad presses are dispatched on bare numbers (99, 100, 101, 102, 103, 104) with comments explaining what each one means. The expense/income type is checked against a literal 0. The keypad listener class has a cryptic name, and there are leftover locals and an unused import that do nothing. I'd like it tidied so the intent is obvious from the code itself, using the existing keypad and expense-type constants, without changing how the keypad, type switching or saving behave for users.

Right now `handleKeyDown` switches on raw integers: 99 for backspace, 100 for done, 104 for the decimal point, 102 for plus, 103 for minus and 101 for the date picker. Each branch carries a one-line comment naming the key. The same literals come back in the validation path and in `checkMaxLength`, where 104 decides how the right operand's length and decimals are judged. `showCategories`, `newCategory` and both toast branches in `addExpense` compare the input type against 0 to mean "expense". The keypad listener nested in the activity is called `Im`, which tells a reader nothing.

The problem is not a malfunction. The meaning of every branch lives in comments and in my memory of the keypad's numbering, so a change to the keypad's codes, or a misread number, would quietly break the calculator logic. `KeyPad` already exposes named keys (`KEY_BACKSPACE`, `KEY_DONE`, `KEY_POINT`, `KEY_PLUS`, `KEY_MINUS`, `KEY_DATE`), and `Expense` has `TYPE_EXPENSE`. Before switching over, I need to confirm those constants carry exactly the numbers used here and that 0 is the expense type. Kotlin `when` branches accept any expression, so they don't have to be `const`, but the values must match.

I could wrap the key codes in a local enum or a private set of constants inside the activity. That would duplicate what `KeyPad` already defines, though, and could drift from it. Referencing the keypad's own names keeps a single source of truth. The comments that only restated the number's meaning become redundant and can go. The explanatory comments about "0" as the empty state and running totals stay. `Im` becomes `KeyPadHandler`. It is nested and, as far as I can tell, only instantiated in `init`, but I should still search for other references before renaming.

There is also dead code to clear out. In `showInputTypePicker`, an `ArrayList` is filled with the two titles but never used, since `titles` feeds the dialog. In the edit-loading path, a `Date` named `tempDate` is built and never read, and removing it leaves the `java.util.Date` import unused. In `addExpense`, the result `Intent` is named `bundle`, which is misleading next to `entry.toBundle()`, so I'll call it `result` and make it a `val`.

The riskiest part is the `entry.date = mDate` assignment in `addExpense`. I'm dropping it on the assumption that the entry's date is already set from `mDate` earlier in that function, which the lines I'm touching don't show. I must verify that before removing it. Otherwise edited or new entries would lose the date the user picked, or keep a stale one. If it turns out to be the only assignment, it stays.

For tests, I want to pin down that each keypad key still does what it did. Backspace should reset to "0" when emptied. A point typed over "0" should give ".". "5+3" followed by plus should become "8+". A leading operator on "0" should be refused. The decimal-length limits in `checkMaxLength` should still apply with and without a point. Switching between expense and income should still load the right category list, update the title and store the remembered category under the right key. Saving should still produce the right toast, return `RESULT_OK` with the entry's extras and `backupneeded`, and persist the date the user chose.